The email update screen no longer compiles against the view models, repository and download helper it uses. Their accessors have moved from Java-style getter calls to Kotlin properties: the email verified flag, the verified email, the form fields, the email OTP, and the transaction repository's email. The receiver registration call on the download helper has also been renamed. The fragment needs to use the new forms so the module builds again. Its behaviour must not change: verify the email with an OTP, update it on the server, and download and open the PDF.

EmailUpdateFragment reaches into shared state through getter calls. It calls personalViewModel.getIsEmailVerified(), getVerifiedEmail(), getFormFields().getEmail() and getOtpEmail(), and it calls viewModel.transactionRepository.getEmail() in three places. It also calls DownloadHelper.registerReceiver to watch for the finished PDF download. The surrounding code has moved to Kotlin property accessors: emailVerified, verifiedEmail, formFieldsValue.email, otpEmailValue and transactionRepository.email. The helper's method is now registerDownloadReceiver. Because of that, these call sites no longer resolve. I still need to check the property types in the view model and repository sources, but the fragment sets .value on each one, so they are probably still MutableLiveData.

The fix is to rename each call site and leave the flow alone. The ordering is subtle and must survive. The email is written to both the repository and the form fields before the OTP is requested. showOtpDialog then reads the repository value back through a string template. After the OTP check, the verified flag and verified email are set from the repository before observeUpdateEmail runs. A null repository value still becomes the literal text "null" through the template, as the existing comment says. I keep that as it is rather than quietly changing it inside a rename. Wrapping these calls in new accessor helpers would only add another layer over properties that are already simple, so direct property access is the cleaner route.

I should search the rest of the module for leftover getEmail(), getFormFields() or registerReceiver callers on these types, since other fragments probably share them. A test should pin down three things. Submitting a valid email stores it in both the repository and the form fields. A 4-character OTP sets otpEmailValue and triggers the personal update. After the OTP succeeds, emailVerified becomes true and verifiedEmail equals the repository email.